Two test classes each read the Android manifest and find its Audio screens separately. One takes the screens above the TRACK INFO SCREENS marker and the other takes those below it, using copies of the same file read and pattern. A change to the manifest format or the marker means editing both, and they can drift apart. The parameter lists should come from a single place.

TrackInfoScreensTest.screens() reads src/main/AndroidManifest.xml itself. It matches activity names like ".Audio123" with a regex and keeps only those from the "<!-- TRACK INFO SCREENS" marker onward. ScreensTest.screens() repeats the read, the pattern and the loop, and only changes the substring so it runs from the start up to the marker. The two halves are meant to split the manifest between them, so the duplication is a real risk. If someone edits one pattern and not the other, screens could be dropped silently or run twice.

I'll put the parsing in a package-private static helper in ScreensTest that takes a boolean for which side of the marker to return. Each parameters method then just calls it. A boolean fits better than passing the substring bounds, because the marker lookup stays in one place. Once TrackInfoScreensTest stops parsing, its Files, Paths, ArrayList, Matcher and Pattern imports are unused and can go. The marker search runs only once per call. If the marker is missing, indexOf returns -1 and both substring calls probably throw, much as before. A useful check is that the two parameter sets together cover every Audio activity in the manifest, with no overlap between them.